The interactive harness can only start the phone side: MainActivity and its channels. There is no way to start the car host side and bind the car app service, so car behaviour cannot be driven by hand. We want a separate start for the car side, and the phone start's documentation should point readers to it.

AppStart.main sets robolectric.usePreinstrumentedJars to false and runs the Session class through JUnitCore. That session reads lines from input: method calls go over the channels MainActivity registers, and intent lines hand MainActivity a view intent. A comment in main says there are no arguments yet because the car host's start, which binds FoxCarAppService, is waiting on the car issue. I am adding that car start now as its own entry point, car.CarStart, and not as an argument mode of AppStart. Keeping the two apart leaves AppStart's line protocol alone. It also means the car side does not have to share a session built around MainActivity.

Once the car start exists, the stale comment goes. The class Javadoc then points readers to car.CarStart, and AppStart itself stays the same. MainActivityChannelsTest now compares getDiagnosticInfo's carConnected against NavigationState.commandSent, where it used to expect Boolean.FALSE. It is unclear why this value stands for carConnected, so that needs a look, and the test should pin down whatever carConnected actually reports.